EventReporter.report builds a JSON event and sends it through RequestManager's queue, but it wraps that POST in a class named CacheFile from the net cache package. That name misleads readers about what the request is. The request class should carry a name that says it is a JSON POST request, and behaviour should stay exactly as it is.

Right now report builds the JSON with buildEventJson, wraps it with the decoded endpoint in a CacheFile, gives it a retry policy with a 10000 ms timeout from RequestManager.createRetryPolicy, and builds it onto RequestManager's request queue. The type does a network POST, but its name reads like a file-cache helper. That makes this call site confusing. I'll rename the class to JsonPostRequest in com.bytedance.sdk.net.cache, keeping the same constructor (URL string plus JSONObject), the setRetryPolicy chaining and build(queue). That way this file only needs a new import and a new type at the construction site. I'm leaving the decode arguments and the timeout untouched.

A rename ripples outward, so I still need to check every other user of CacheFile across the project and update it in the same step. Otherwise the build breaks. Callers that rely on CacheFile as a real cache helper may mean a different class entirely, and they should keep it. A test should pin down that report still queues one POST to the same endpoint with the same JSON body and the 10000 ms timeout.